The test rule's anonymous StandInServer override spells out fully qualified names inline (com.sun.net.httpserver.HttpExchange, java.io.IOException, java.io.ByteArrayInputStream), unlike the rest of the file. This makes the handler noisy and hard to read. It should use ordinary imports, with behavior unchanged.

In StandInRule, the anonymous StandInServer subclass overrides handle with a parameter typed as com.sun.net.httpserver.HttpExchange and a throws clause naming java.io.IOException. It also builds a java.io.ByteArrayInputStream to put the already-read form bytes back via setStreams. Everywhere else the file relies on imports, such as File, URLDecoder and StandardCharsets. The inline qualified names are only a readability problem and have no functional purpose. I only need to check that none of the short names clash with other imports before switching.

I'll add imports for HttpExchange, ByteArrayInputStream and IOException, placed in their existing groups: the com.sun one in its own block and the java.io ones in alphabetical order around File. Then I'll use the simple names in the override. The logic stays identical: it reads all bytes, resets the streams, matches texts against the UTF-8 form, and sends 200. No new test is needed. The existing tests that use this rule should still compile and pass.